When the advanced theme editor forwards to the summary page, the menu context (tabs and navigation state) is not preserved. As a result, the summary page may show the wrong or no menu highlighting. The navigation context should carry over during this forward, just as the root AM already does.

In AdvancedThemeEditorCO, the forward to summaryPage goes through pageContext.forwardImmediately. It retains the application module, so the summary page reuses the same root AM. The menu-context argument, however, is the literal (byte) 0. It is unclear which menu behaviour that raw zero maps to. Probably it is not the one that keeps the current tab and menu selection, which is why navigation state is lost on the summary page. The call should keep the menu context, and it should say so by name instead of using a magic byte.

I plan to pass OAWebBeanConstants.KEEP_MENU_CONTEXT and add the import for OAWebBeanConstants. The other arguments stay as they are, including the true that retains the AM. I still need to confirm whether other forwards in the project use literal bytes the same way. A check should confirm that after saving or forwarding from the editor, the summary page shows the same selected tab and menu as the editor did, and that AM state still carries over.